Enemy2 still uses old member names that the rest of the codebase is dropping: the world info's map type field, the size setter, the random helper, and the offsetX/offsetY pair that actually holds an object's width and height. Other classes such as Monster and ContextMenu are moving to clearer names like width, height, setSize and Util.randomInt. Enemy2 should use the same names so it keeps compiling and reads consistently. Its drawing, homing-shot, projectile and random-placement behaviour must stay exactly as it is.

Enemy2 does three things with the old names. When it draws, it reads the world info's type field to decide on a -180 hue shift for world type 17 with kind 10, and uses contrast for the other cases. When it builds a homing shot, it calls setSpawnArea with the shot's areaWidth and areaHeight. On each update it copies the homing shot's or projectile's offsetX/offsetY into its own fields. Those fields are really a size: Monster's bottom edge becomes y + height, and ContextMenu will size itself from panel.width and panel.height. So offsetX/offsetY are width and height, and setSpawnArea is a size setter. The effect-181 jitter calls Util.random(100), while Monster already uses Util.randomInt for the same kind of roll.

I'm renaming at the call sites: mapType, setSize, Util.randomInt, and width/height on this object. I could keep deprecated aliases on the base class instead, but two names for one field tends to split readers and writers between them, so the callers move with the renames. For the projectile branch, I assign into this.width and this.height but still read the projectile's own offsetX and offsetY. Whether the projectile's type keeps those names, or should also be read as width and height, still needs a look.

The logic must not move. The condition is still "mapType != 17 or kind != 10" for contrast, with 1.0 for kinds 7 to 10 and 0.9 for the rest. The jitter still fires on randomInt(100) == 0, assuming randomInt keeps the same zero-based range as random. Effect 181 still skips following the projectile's position. A test should check that an enemy with a homing shot takes on the shot's size and position after update. It should also check that an effect-181 enemy keeps its own x and y, and that map type 17 with kind 10 still gets the hue shift.